PlayerActivity is hard to read and review. The activity context field is called contexttt. Listener parameters are arg0 to arg3. HTTP replies are held in strings called i. The resolution names array is called is. In the hours-minutes-seconds formatter, the hours string is called fString and the minutes string gString. The comment about padding HHmm sits on the wrong class. There is dead code, and brightness is compared against a bare -1. The names and comments should say what things are, and the dead code should go. Runtime behaviour must not change at all.

Today the activity stores itself in a field named contexttt. Most dialogs, intents, preferences, the ProgressDialog and the database helpers go through that field, though the downloading dialog is given PlayerActivity.this. Elsewhere, anonymous listeners take parameters like arg0 and arg2, and arg2 is really the clicked position in fenbianlv_list. The record, audio and capture threads keep the device's HTTP reply in a String called i. That reads like a loop index and sits right next to real loop indices. None of this is a bug, but each spot makes a reader stop and decode the name. The time formatter is worse. It puts h into fString and f into gString and returns them in that order, so the output is right but the names point at the wrong fields.

The plan is a pure rename and tidy, not a rewrite. contexttt becomes context. Parameters take the names the Android interfaces document: v, parent/view/position/id, and dialog/which. The reply strings become reply, is becomes sizeNames, Time becomes seconds, and the formatter uses hString and fString for h and f. I considered replacing the context field with PlayerActivity.this everywhere. That would touch more lines and change how the inner classes read. Keeping the field under a sensible name is the smaller step and is easy to check by eye.

Renaming to context has one hazard: shadowing. The BroadcastReceiver's onReceive already takes a parameter called context. Inside that method the name will mean the receiver's context, not the field. Its body as it stands does not use contexttt, so nothing changes there. Still, I need to check every method and anonymous class that declares its own context before I accept the rename. The same goes for renaming the download dialog listener's parameters to dialog and which. If that body refers to some outer dialog, the new parameter would capture it, so the body needs a look too.

The misplaced Javadoc on fenbianOnclickListener describes the HHmm zero-padding: 905 becomes "0905" and then "09:05". That code lives in the 1024 case of the handler, so the comment moves there as a line comment. Next, the brightness gesture compares screenBrightness to -1. The nearby comment already says this means "follow system". WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework's name for that value, so I use it. I also write the literals as 0.5f, 0.98f and 0.02f instead of casting doubles. The steps of 0.04 stay as they are.

Dead code goes. leftSubOnclick calls v.getId() once more and throws the result away. fenbianOnclickListener reads the window attributes into lp before show() and never uses them. The sizing after show() stays, because only attributes set after show() take effect. The cycle-time thread keeps status only to copy it into RecodTimeDevide, so it can assign directly. In the capture thread, reply is reassigned from the ChangeModeRecord call and then never read. I leave that call in place, because the request itself has to be sent.

Nothing outside this file should refer to these private names. I'd still search the project for contexttt to make sure no reflection or layout onClick depends on it. For tests, I'd pin down behaviour that must not move. The 1024 case should turn 905 into "09:05" and 1230 into "12:30". The formatter should emit hours, then minutes, then seconds, each zero-padded. A brightness of BRIGHTNESS_OVERRIDE_NONE should jump to 0.5 on the first drag, and values above 0.98 or below 0.02 should clamp.